Bubble views taken from the shared pool can carry over state that does not belong to the bubble being shown. A view built for one context, such as a previous screen, is handed out to a different one. A bubble with a missing or malformed text color also shows whatever color the previous bubble used. Reused bubbles should belong to the requesting context and fall back to white text, matching the arrow.

Right now `obtain` pops `sPool` whenever it is non-null and ignores the `context` argument. The doc comment admits this: a reused view keeps the context and inflated children it was first built with. Pooled views built under another context therefore get shown in the wrong place. I can't rebuild a view for a new context, so the simplest correct move is this: under `POOLSYNC`, if the head's `getContext()` differs from the requested one, drop the whole pool by setting `sPool` to null and `sPoolSize` to 0, then fall through to creating a new instance. Comparing only the head is reasonable only if the pool always holds views from a single context, which I should confirm. The dropped views are left to the garbage collector, like overflow ones. The doc comment needs updating too. In `recycleUnchecked` I also set the `use` flag to true, and I need to check how `use` is read elsewhere so that pooled views behave as intended.

For the text color, `Color.parseColor` throws on null or malformed input. The catch only prints the error, so a pooled view keeps its old color. I set `Color.WHITE` in the catch, matching what the arrow does, and reword the comment. Tests should cover three cases: obtaining with a different context returns a fresh view and empties the pool, obtaining with the same context reuses the pooled view, and a null color on a reused view yields white text.